Several things go wrong on the video screen. After the phone rotates, only the full-screen button responds; playback, direction, cruise, flip, recording, video-type and SD-card buttons stop working. Reconnecting opens new media sessions without closing the old ones, so sessions pile up. Saving recordings or snapshots fails on a fresh install because the storage folder's parent folders are never created. After the screen is closed, the helper still holds it as the media callback. Every control should keep working after rotation, reconnects should not leak sessions, saves should work first time, and a closed screen should stop receiving media.

Right now onCreate sets click listeners on each control button, ll_bofang and btnScreen, then calls initPlay. onConfigurationChanged inflates the layout again and calls initView, which looks up the view fields again, but then it only calls btnScreen.setOnClickListener. In portrait the fields point to new views with no listeners, so the controls do nothing. In landscape initView skips the control buttons, so those fields still hold the earlier views. I want one method that sets every listener, called from both onCreate and onConfigurationChanged. Inside it I guard the control buttons with a null check on ib_center_up. My guess is that they can be unset if the screen is first created in landscape, where initView never assigns them. ll_bofang and btnScreen are always looked up, so they go outside the guard. I also need to fix the Javadoc on onConfigurationChanged, which says only btnScreen gets its listener back.

XLinkBus opens both media sessions and stores the ids in mediaResult and videoResult. It never closes the sessions those fields already hold, so each reconnect leaks a pair. The fields are static ints, so checking them for zero tells me nothing reliable about whether a session is open. I'd rather track that directly with an instance boolean. initPlay sets it when it actually opens sessions, which happens only in the branch that does so, not the one that posts statu. XLinkBus sets it after reopening. closeSession clears it before closing. XLinkBus then closes the old ids only when the flag is set. closeSession itself still closes without checking the flag, and I leave that alone. The XLinkBus Javadoc should say that it now closes the old sessions first.

getSaveFileDir calls mkdir on fileRoot. mkdir does not create missing parents, so on a fresh install the root is never created and every lower level fails too. Since failures are swallowed, the caller gets back a directory that does not exist. Using mkdirs for the root fixes this. Each lower level sits directly under the level above it, so single mkdir calls are fine for them. The comment that says each level is made separately because mkdir does not create parents has to change to match.

onDestroy only calls closeSession. The static testShakeVideoActivity and the helper's media and Cdk media callbacks keep pointing at the dead activity, which leaks it and lets frames reach a finished screen. I clear them, but only when the static still refers to this instance. If the screen is opened again, the new activity probably sets itself before the old one's onDestroy runs. Clearing unconditionally would then cut off the live screen. I should check where the static and setMediaCallBack are assigned to confirm that ordering.

A few edge cases. XLinkBus can run before initPlay ever opened anything. The flag is false then, so nothing gets closed with stale ids. A reconnect after closeSession also skips the close, because closeSession cleared the flag. The null guard means a landscape-first launch does not crash when binding listeners.

For tests, I'd rotate to portrait and back and confirm that each control button and ll_bofang still fire. I'd call XLinkBus twice and check that closedMediaSession receives the first pair of ids before new ones open. I'd start with no storage directory and confirm a save creates the full path. Finally, I'd open a second instance, destroy the first, and check that the helper's callbacks still point at the second.